Selection drawing sometimes comes out with the wrong transform. When a step runs without a transform, the cleanup afterwards still restores one, and can undo a transform that an earlier, still-active step set. Each cleanup should undo only what its own step applied, so that later drawing such as handles stays in place.

The code that sets up the temporary transform pushes the current state transform onto transformStack only when the given transform is non-null. releaseTemp, however, is called unconditionally: once after drawOverlay in the main draw sequence, and once in the finally block of the rect-painting path. With a null transform, nothing was pushed, so the pop restores a transform that an outer caller saved. The existing comment even admits this. I could make releaseTemp tolerate an empty stack, but that does not help when the stack holds an outer entry: it would still be popped; pushing a marker for null would also keep the pop off the outer entry. Guarding at the callers keeps push and pop paired.

In the rect path the guard is simply transform != null. In the main sequence I guard on view.getGraphics() != null, because that is probably exactly when a transform was pushed there; I still need to confirm that against the setup call. The comment should then describe the new contract: callers release only after a non-null transform. A test should nest a null-transform paint inside an active pushed transform and check that the outer transform survives. It should also draw with no graphics and check that the stack is neither popped nor left unbalanced.